On the member activity screen, reloading a member's activity silently cancels any request still in flight: a note, a delete, a clock action or a geocode lookup. Their callbacks never run, and after clocking in the progress indicator stays on screen. A reload should cancel only the earlier activity load, pending actions should still report their results, and the progress indicator should go away once clock-in succeeds.

Right now `loadTeamActivity` calls `disposables.clear()` before it subscribes to `getTeamActivityDetails`. That throws away every subscription the presenter holds, and the comment there says it outright. `onClockInSuccess` then calls straight into `loadTeamActivity`, so anything else still pending gets cancelled too. It also never calls `view.hideProgress()`, which is probably why the spinner stays up after clock-in.

I'll keep a separate `Disposable` reference for the activity load. Before each new load I'll remove only that one from the `CompositeDisposable`. `remove` disposes it, so a stale response can't overwrite the new member's data, and the other requests carry on. Clearing still makes sense for teardown, and the composite still owns the new load, so whatever disposes the presenter covers it. On the first call the reference is null, so nothing is removed. I'll also add `hideProgress` to `onClockInSuccess`, and I should check whether clock-out and the failure paths need the same fix. A test should check that a note or clock callback still fires after a reload, that a superseded activity response is dropped, and that clock-in success hides the progress indicator.